The personal letter order ignores which letters I actually type: after typing "z" a lot it still shows the global default order. Resetting personal data should also wipe every stored key-usage count, so nothing comes back after a reset.

Right now personalLetterOrder reads each letter's count with getIntBuffered("pc_" + c). clearPersonal removes the same "pc_" + c keys from both the editor and the buffer, and also removes pc_space and pc_delete. The letter counters are probably written through bumpKey with an "L:" namespace in the key name, for example bumpKey("L:z"), which would end up as "pc_L:z". If so, the reader finds only zeros, so every letter falls into the `rest` list in global order. The reset also misses those entries and leaves them in SharedPreferences.

I'll fix the reader and the reset rather than the writer. The "L:" namespace keeps letter counts apart from entries like space and delete, so I don't want to strip it at write time. personalLetterOrder and clearPersonal will both use "pc_L:" + c. clearPersonal must keep removing each key from the buffer as well as the editor; otherwise a later flush brings the old values back. A test should bump "L:z" and "space" and check that 'z' leads the order. After the personal reset, it should check that the order equals GLOBAL_ORDER and that no stored key starts with "pc_".